The calendar day cell still binds against the old CalendarDay domain entity and the old ItemBinder package. The adapters now drive cells through com.app.caltebex.adapter.ItemBinder and hand them app.calendar.ItemCalendarDay items. So the ordinary day cell should accept those items, letting the calendar list populate it without type mismatches.

Right now ItemCalendarDay implements ItemBinder<CalendarDay>, imported from com.app.sexkeeper.adapter, and populate takes a CalendarDay. The calendar adapters probably now feed app.calendar.ItemCalendarDay items through the com.app.caltebex.adapter.ItemBinder interface, so this cell no longer matches what the list hands it. The fix is to switch the ItemBinder import to the caltebex package, drop the CalendarDay import, and type both the implemented interface and the populate parameter as app.calendar.ItemCalendarDay. I have to fully qualify that type, because the view class has the same simple name. An import would clash with it.

I could lean on the com.app.sexkeeper.adapter.ItemBinder, which now just extends the caltebex one. Importing the caltebex interface directly is clearer, though, and it matches the sibling cells: ItemCalendarSelectedDay and ItemCalendarMonth get the same treatment. The populate body keeps its null check on "entity" and its null-guarded textDay update. I still need to confirm that app.calendar.ItemCalendarDay exposes the same getters the body reads, such as the day text and the progress flag. A test should check that the text is set, and that the indicator shows only when the day has progress.